Device types are compared as bare integers throughout the app: 100, 90, 82, 84 and 80 show up in the TUTK repository, the DropBox screen and adapter, and startup reconnection. A reader cannot tell which hardware family each number stands for. The comments keep repeating "types 90, 82, 84 and 80" to explain the code. If one value is mistyped, a device quietly takes the wrong path. We want every device-type check to refer to a named family (RaySharp DVR, XM DVR, LS DVR, Longse DVR, Fourtify) from one shared definition, with behaviour unchanged.

In the TUTK repository, setHaveTUTKDevices treats any device whose type is not 100 as a TUTK device. The connection-OK handler branches on 90, 82 and 80, and each branch sets rtspUrl and hlsUrl to "connected" and walks the device's channels. The disconnect cleanup clears IJK players per channel for 80, 82 and 90. getXMSessionToken runs the username/password/timestamp flow for 82 and 90 and calls getFourtifySessionToken for 80. None of these numbers say what they mean. The DropBox code uses the same values, plus 84, with comments written only to decode them.

The fix is a single shared set of named constants in the utilities package, DeviceTypes, that every call site references. I considered a Kotlin enum. It would mean converting the nullable integer `type` on Device at every comparison, or changing the model and its deserialisation. That is a bigger and riskier change than this cleanup needs. Plain integer constants keep the `when` subjects and `==` checks exactly as they are. Because they compare by value, any `!= 100` or `in`-style logic stays identical.

The mapping has to be exact: 100 is RS_DVR, 90 is XM_DVR, 82 is LS_DVR, 84 is LONGSE_DVR and 80 is FOURTIFY. A mix-up such as swapping LS and XM would silently send devices down the wrong token or playback path. I also need to keep each branch's membership unchanged. The TUTK repository never handles 84 in these `when` blocks. I won't add LONGSE_DVR there, because that would change behaviour rather than just rename. Null `type` values must still fall through exactly as before. In setHaveTUTKDevices, `it.type != DeviceTypes.RS_DVR` is still true for a null type.

Other files change alongside this one. DropBoxActivity and DropBoxRecyclerAdapter get the DeviceTypes import and named comparisons, StartupActivity gets a named comparison, and the DropBox comments are reworded to use family names instead of numbers. Any other literal type checks in the project still need a search. A small unit test should pin each constant to its numeric value. A test of setHaveTUTKDevices should confirm that a list containing only RS_DVR devices yields false and that any other type yields true.